The install-dialog click handler for gifts still obtains its context through the owner adapter's old `getContext()` accessor. The adapter base classes now expose `getActivity()`. This listener needs to follow that naming so it compiles against the adapter and keeps resuming downloads and opening app details as before.

InstallClickListener holds a reference to its owning adapter, which GiftListAdapter2 passes in. It calls `owner.getContext()` in three places. The first is to get the DownloadManager2 instance when the install state is 5, for `updateDownloadAndNotify`. The second is as the context for the Intent to AppDetailsActivity when the state is null or 0. The third is to call `startActivity` inside the try/catch that logs failures. GiftListAdapter2 itself is moving from `getContext()` to `getActivity()` throughout, and other adapters and pages are doing the same. So the listener has to use the new accessor too, or it probably stops compiling.

I change only the accessor name. The state checks, the minimal AppInfo built from the gift's tip and description, the extra type 5, and the logged-and-swallowed failure all stay the same. I should still check that `getActivity()` on the adapter returns a type that has `startActivity` and works as a Context for the Intent. A test should confirm that state 5 resumes the download, and that null or 0 opens the details screen with the expected package name.